The About screen's WebView loads its HTML through loadData with a non-base64 encoding. A real WebView reads that data as URL syntax, so the page is cut off at the '#' in the style's colour value, and a '%' would also be misread. The About page should render its full text. The dump that the Launch test helper prints for each WebView's loaded HTML should show the page the way a WebView would actually read it.

Today the print helper in Launch handles a WebView in two ways. If there is a last loaded URL, it prints that. Otherwise it prints the raw data string from getLastLoadData. Robolectric records exactly what was passed to loadData, so the dump shows the full HTML even though a device would stop reading it at the first '#'. Once the About activity switches to base64, the raw data becomes an unreadable base64 blob. Either way, the dump does not reflect what the page really contains.

I want a small helper that takes the ShadowWebView.LoadData and decodes it the way WebView does. When the encoding is "base64", I decode it with android.util.Base64 and build a UTF-8 string. Otherwise I keep only what comes before the first '#' and run Uri.decode over it, so percent escapes resolve. The split uses a limit of 2, so I only care about the part before the first '#'. Decoding in the test helper is better than keeping raw data, because the dump is meant to describe what the user sees, and it keeps working for any other screen that still uses a non-base64 encoding.

The activity itself has to encode the markup with Base64 and pass "base64" as the encoding. AboutActivityTest should check that the encoding is base64, then decode the data and assert that both the "#656565" colour rule and the body text survive. That pins down the truncation bug.